The test harness can only run the whole game: it boots the activity, starts the game thread and drives everything through touches. New unit tests are coming for match rules, income, and the table and player logic. They need a laid-out game view with working sounds but no game thread. They also need a way to build two-finger touch events without a full host. Separately, the harness's real-time waiting does not advance the main looper's clock, and a stopped game can leave media player events queued. These problems make the slower tests unreliable.

Today the Host constructor does the whole setup. It resets ShadowAlertDialog and sets ShadowMediaPlayer's media info provider so every raw sound lasts an hour. The comment there explains why: Robolectric's player floods the main looper once a looping sound passes its end. It then builds and sets up ChisActivity, idles the looper and feeds the surface callbacks. Any test that only wants to construct a Match, an Income or a Table on a real ChisView has to go through all of that. That includes the surface callbacks, which is where the game probably starts running.

I want a static entry point that returns a laid-out ChisView and nothing more. It has to apply the same one-hour media info, otherwise a part that plays a sound hits the looping flood problem. So I pull that setup into a small private helper that both the constructor and the new static method call. That keeps the comment and the numbers in one place. The static method resets the dialog shadow, because the match tests read the latest alert dialog and must not see one from an earlier test. It builds the activity, idles the main looper and pulls the view out of the frameGame FrameLayout as child 0. It skips the surface callbacks. The game parts reach sounds through ChisView's static soundsManager_. I set that field through reflection to a fresh SoundsManager on the view's context, so each test gets its own manager and no earlier test's players carry over.

The two-finger event construction currently lives inside tap2, which fills in pointer properties and coordinates and calls MotionEvent.obtain with a shared timestamp. Table tests will want the same event, so I lift it into a public static method that takes an action and two points. tap2 then calls it for both the pointer-down and pointer-up events. One small difference: each event now gets its own uptime timestamp instead of sharing one taken before the first touch. That should not matter to the view's handling, but it is worth keeping in mind if a gesture check ever compares down times.

pass(millis) sleeps on real time while the game thread runs. It currently uses SystemClock.sleep, which under Robolectric's paused looper probably advances the fake clock rather than really waiting, so it does not line the two clocks up. I switch to Thread.sleep for the real wait, restoring the interrupt flag if it is interrupted. After each sleep I call idleFor with ten milliseconds on the main looper, so delayed main-thread messages come due as real time passes. That way posted delays and dialog timing on the main thread behave roughly as on a device while the game thread runs in wall-clock time.

When the host stops the game, after joining the thread, media players may still hold queued completion or looping events. I call ChisView.getSoundsManager().offAll() and then idle once more, so nothing posted by those players runs into the next test. I still need to check that offAll is safe to call when no sound ever started.

For tests, the new rule tests are the main consumers. MatchRulesTest and IncomeTest build their objects on the idle view. The championship flow test relies on pass keeping the looper clock moving during long rounds. A useful extra check is that repeated idleView calls in one run each return a view whose dialogs and sounds start clean.